When a stream request for a film is still waiting for its reply and the user leaves the films list (going to Connections, pressing back, or similar), the late reply still acts on the old screen. It can open the player on top of wherever the user now is, or crash the app. A reply that arrives after the user has left should simply do nothing.

In FilmsListFragment, the StreamResolver callbacks hop to the UI thread with requireActivity().runOnUiThread. onResolved then builds a VideoPlayerFragment and replaces the current screen with it. onError calls requireView() before showing the message. If the fragment has already been detached when the reply comes, requireActivity() or requireView() throws. If the fragment is still attached but its view is gone, the player opens over whatever screen the user moved to. Posting to a main-looper Handler and returning early when getView() is null avoids touching the activity from a detached fragment, and it drops the reply quietly. Keeping runOnUiThread with a try/catch would only hide the crash and would not stop the player from opening over the wrong screen. Other screens, such as the player, Connections and the auth dialog, probably have similar late-callback paths, so those still need a look.

The tests should pin down two things. First, with the device offline, the user starts a file, then goes to Connections through the menu. The test waits until stream_start has been counted a second time, lets time pass, and asserts that ConnectionsFragment is still the current screen. Second, with autoplay off, the user opens a trailer, presses next, and goes back to the list. After a pause the crash list must stay empty.